The test that checks every generated layout binding finds its binding classes unreliably. When the folder it looks in is wrong or unreadable, it gets back no names and passes without checking anything. It should find the compiled binding classes where they really sit, and fail loudly if it cannot, so the coverage is real.

Right now bindingClassNames takes ActivityMainBinding's protection domain, turns its code source location into a File, and appends the test's package path. It then lists that folder. If the list is null, the set stays empty. The test runs under Robolectric, so the binding classes are probably loaded by its sandbox class loader. The code source reported there may not be the plain compiled-classes folder, or may be missing altogether. In that case the listing quietly yields nothing and every check in the test is skipped.

I'll ask the system class loader for the resource at the package path plus ActivityMainBinding.class. That returns the real file on disk, and I list its parent folder. The package is still taken from BindingLayoutsTest, so this still assumes the bindings share the test's package. The filter stays as it is: names ending in Binding.class with no "$". I'm also dropping the null guard on purpose. A missing resource or unreadable folder should throw, not produce an empty set. The doc comment needs to say the folder is the one beside ActivityMainBinding. Afterwards, the test should find a non-empty set that includes ActivityMainBinding.